Messages I send in chat show the wrong time. The locally added copy gets a timestamp in local time but labelled as UTC, and its fractional seconds come out odd, so it can sort or display oddly next to messages loaded from the server. Separately, marking messages as read in the background sometimes misbehaves when the message list changes while that work is running. Both should behave reliably.

When a message is sent, ChatScreen builds a local Message for instant feedback, stamped with a SimpleDateFormat pattern ending in a literal 'Z'. The formatter uses the JVM default timezone, so the string claims UTC while holding local time. The pattern also uses SSSSSS, and SimpleDateFormat treats S as milliseconds, not microseconds, so six S characters produce zero-padded milliseconds rather than real microseconds. I am switching to three-digit milliseconds and setting the formatter's zone to UTC. That way the string matches its 'Z' suffix and parses the same as other ISO timestamps. It also avoids pretending to a precision the formatter does not have. Any parsing that expects six fractional digits probably needs a look.

In markMessagesAsRead, the background thread walks the shared messages list directly. If the UI thread adds or reloads messages while that loop runs, the iteration can fail with ConcurrentModificationException or see a half-updated list. I take a snapshot copy on the calling thread before starting the thread and iterate over that. It is simpler than locking the list everywhere. A test should check that the formatted time equals the UTC time even when the default zone is not UTC, and that changing messages during the mark-read pass causes no failure.